Two tests in HandFlowTest, the one where options are opened from the game menu and the one where language is opened from the options, each carry their own copy of the same wait. It ticks until the screen changer shows a screen of a given mode, asserts that mode, then lets the screen settle. The copies could drift apart, and they make the tests harder to read. The wait should be written once and shared, and the tests should behave exactly as they do now. The language test should also be able to get the arrived screen back directly.

Right now optionsFromTheGameMenuGoBackToIt and languageFromTheOptionsGoesBackToThem each fetch the changer as global(5).slots[2]. For each expected mode they tick up to 200 times, until slots[0] is non-null and its mode matches. Then they assertEquals on that mode and tick 40 more frames. After that the language test reaches back into changer.slots[0] to check Registry.getType equals 15. The loop is the same in both tests, down to the bounds, so the duplication is plain copy and paste.

I'll move it into a private helper beside the existing ones like openAndBack, which probably has a similar wait of its own that I should check. The helper takes the mode, runs the same 200-frame bounded wait, the same assertion and the same 40 settling ticks, and returns changer.slots[0]. Returning the screen lets the language test assert on the type without keeping a local changer. Since neither test uses the changer for anything else, both locals go away. I'm keeping the bounds and the order of assertion then settling exactly as they are. Some tests might depend on that frame count, and this is meant as a pure refactor. I'm not folding the key presses into the helper, because each test's navigation differs. That includes Down before Fire on mode 13, and BACK on 102 and 201.

One edge case: if the mode never arrives, slots[0] may be null after 200 ticks. Then the assertEquals dereference throws a NullPointerException instead of failing the assertion. That is the same behaviour as today, so I'm leaving it. No new test is needed. Both existing tests must still pass unchanged, and that is what pins this down.